ProtoMessage does not build against the shared message base class it extends. It registers its default instance, answers the per-message method dispatch, and types and creates its lazily built parser with names the base class and the rest of the package do not use. It should match the contract every other message in the package follows, so it compiles and works like its siblings.

ProtoMessage extends zzgrz, but it calls registerDefaultInstance from its static block and overrides dynamicMethod. Its parser field is typed MessageParser and filled with a new ParserImpl. zzgrz declares the registration hook as the static zzaa, which freezes the instance and stores it, and declares the dispatch as the abstract zzag(int). So the @Override on dynamicMethod matches nothing and zzag stays unimplemented. The sibling messages (zzgpw, zzgsf, zzgsc, zzguz, zzguu) all call zzaa and override zzag. I could add registerDefaultInstance and dynamicMethod aliases to the base, but that gives one class a second vocabulary. Renaming inside ProtoMessage is the smaller fix. For the parser I switch to zzgtx as the field type and zzgrv as the class I construct. I still need to check that zzgrv implements zzgtx and takes the default instance in its constructor.

Nothing else in the class changes. DEFAULT_INSTANCE is still built before the static block registers it. The method-index lookup through ProtoMessageMethodMap.INDEX and the throw on zero stay. The double-checked locking on the volatile field stays, and I update its comment to name the new parser class. Callers of the old names elsewhere probably need a look. A test should load the class, check that the parser branch of zzag returns the same non-null instance on repeated calls, and check that the default-instance branch returns the registered instance.